In the photo pager, pinching to zoom a photo that is at normal size does not work: as the two fingers move, the pager grabs the gesture and turns pages. A two-finger pinch should reach the photo and zoom it, while a one-finger drag at normal size still pages.

Today onInterceptTouchEvent in PhotoViewPager hands the touch to the shown photo only when it is an ImageViewTouchBase with a scale above 1F. Otherwise it defers to ViewPager's own interception. At scale 1 that means a pinch gets treated as a horizontal drag: as the fingers spread, the pager sees horizontal movement past its slop, intercepts, and the photo never gets to scale. I want to refuse interception whenever a move event carries more than one pointer. I'll check event.getPointerCount() > 1 together with ACTION_MOVE and leave the down and pointer-down events to super, so the pager's own tracking state stays consistent.

The test should run the sequence at scale 1: a single down, a second-pointer down, then two two-finger moves spreading apart, with each move expected to return false. After that, a plain one-finger drag must still be taken by the pager, so paging is not broken.